The view binding classes look up child views through a scattered mix of helpers: `ViewLookup` under different packages, and an unclearly named `b6.a_2.a`. They also read ids from `R.ViewIds`. That does not match the standard Android view binding setup. I want every binding, `EmptyListBinding` included, to use the standard AndroidX lookup and `R.id`, so the bindings are consistent and build against the normal resource class.

Right now `EmptyListBinding` imports `views.ViewLookup` and resolves `emptyList2Tv` and `emptyListTv` with `ViewLookup.findChildViewById(rootView, id)`, taking the ids from `R.ViewIds`. Other bindings call `util.ViewLookup.findChildView`, `viewutil.ViewLookup`, or `b6.a_2.a`. These helpers all do the same thing under different names, and `R.ViewIds` is probably not the generated id class the rest of the app uses. I could add one shared local helper instead, but AndroidX already ships `ViewBindings.findChildViewById`, and generated bindings normally call it. Switching to it removes the duplicates.

The control flow stays as it is. The `missingId` labelled block sets `id` before each lookup and breaks on the first null, so the error still names the right view. A cast to the wrong class still throws `ClassCastException`. I still need to check that `androidx.viewbinding` is a dependency, that every id exists under `R.id`, and whether any old `ViewLookup` classes become unused. A test should inflate the layout, bind it, and also check that a missing view reports the matching id.